The "Создать баллон" screen does not work. Cancelling from the toolbar or when content is ready, opening the camera scanner, and submitting the form all go through calls whose meaning is unclear and that no longer match the current router, presenter or reactive library. As a result, a new balloon never gets stored.

The screen should behave as expected. An empty serial is refused. A filled form is saved offline so the sync can send it later. While saving, the loading indicator shows and is then cleared. On success, "Успешно создан газ баллон: <serial>" appears and the screen closes back to the main flow.

Right now the fragment calls `presenter.router.b()` to close itself, both from `onContentReady` and from the toolbar click. It calls `presenter.router.d(...)` or `presenter.router.c(...)` to open the V4 or the older scanner, depending on whether `presenter.prefs.scannerVersion` equals 4. The create path builds a chain from `c_2`, `d_2`, `b_2`, `RegisterBalloonEmitter`, `LambdaAdapter`, `ConsumerRecovery`, `ThrowableConsumerAdapter`, `PresenterAction` and a value `ya.a_2.c`, with numeric tags like 21, 22, 23 whose purpose is unclear. It then hands the result to `presenter.addDisposable`. The fragment also reads a `binding` property directly.

None of this lines up with what the screen actually has. The router offers `sendCancel` and `sendRequest`. The presenter keeps subscriptions through `addSubscription`. The work that needs doing is small: insert `newBalloonInfo` through `interactor.rgsNewBalloonDao`, then report the serial. I'll express that directly as an RxJava `Single.fromCallable` that does the insert and returns `newBalloonInfo.serial`. It subscribes on `interactor.schedulers.io()` and observes on `interactor.schedulers.ui()`, and it calls `ShowLoadingAction` on subscribe. Its success consumer is `BalloonCreatedAction` and its error consumer is `HandleErrorAction`. I could try to keep the wrapper classes and rename their methods, but they only encode that same pipeline indirectly. The plain operator chain is far easier to read and to check, so the wrapper imports go away.

One edge case is the loading flag. It must be cleared on both success and error. A `doFinally` that calls `presenter.viewState.setLoading(false)` covers both paths, and also covers disposal when the presenter drops the subscription. The subscription still belongs to the presenter, not to the click listener, so leaving the screen doesn't leak it. The scanner branch keeps its rule: only version 4 picks `ScannerV4Screen`, and anything else, including unset, falls back to `ScannerScreen`. Both now go through `sendRequest` with the presenter's request code. The binding is read through `requireBinding()` in `onViewCreated` and in `showStatus`, so a scanned code that arrives replaces the serial field on a live view.

Other pieces have to follow. The presenter must expose `interactor`, `errorHandler` and `router`, plus accessors for the prefs and the scan request code. `ShowLoadingAction` needs to take an RxJava `Disposable`. `BalloonCreatedAction` needs to close with `sendCancel`. The Moxy view state provider must return a view state that implements the current `CreateBalloonView`, meaning `showStatus`, `setLoading` and `showMessage`. The scanner screens take the request code and pass it as an argument. The view binding for `fragment_create_new_balloon` must offer the fields the form uses. I still need to check that `HandleErrorAction` fits as an error consumer.

A test should open the screen on the main flow's router and submit with only a manufacture date. It should then assert that the serial error reads "поле пустое" and that `new_ballon_rgs` stays empty. Next it should fill serial "SN-777" and an expiry date, submit, and wait for `MainFragment`. Finally it should assert that exactly one row exists for that serial with the defaults kg 20 and physical 1, and that the success message with the serial was shown.